If a user leaves the PA quotation insurer page before the prefix list arrives from the server, the late reply or network failure is still handled on a fragment that is no longer attached. This can crash the app. Such late answers should be ignored quietly.

In QuotationPAInsurerFragment, the prefix request is enqueued with a Retrofit Callback. Either onResponse or onFailure runs whenever the call completes, whatever state the fragment is in by then. onFailure calls openTransactionFailDialog and passes getContext() to MainApplicationActivity.getStringTransactionError. onResponse logs the result and then, on success, probably fills the UI. Once the activity is destroyed, getContext() is null and showing a dialog fails. The work on the response body probably assumes an attached fragment too.

The simplest fix is to return early at the top of each callback when getActivity() is null. The alternative is cancelling the Call in onDestroyView, but that means keeping a reference to the Call, and a cancel still fires onFailure, so the guard would be needed there anyway. The test should build QuotationPAInfoActivity on the insurer page, then pause, stop and destroy it. The stub server should answer the prefix GET only after that, and the test should confirm nothing throws.